Navigation destinations are currently named as analytics events, so every screen transition, from the bottom menu to recognition results, sign-in, chat and subscription screens, reads as if it were logging analytics. This misleads readers and mixes two separate concerns. Navigation targets should carry a name that says they are routes, and every caller should use it.

The bottom-navigation observer reacts to an integer kind. Kinds 2 and 3 send the user to the recognition success or fail screen. The else branch opens the subscription screen with a "placement" bundle. All of them pass `AnalyticsEvent` constants to `NavigatorImpl.navigate` or `navigateWithArgs`. The constants are navigation routes, not tracked events, and the name hides that. I will rename the type to `NavRoute` and keep every constant name as it is, for example MENU_TO_RECOGNITION_SUCCESS, MENU_TO_RECOGNITION_FAIL and BOTTOM_MENU_TO_SUBSCRIPTION. That way each call site except the plant-description one only needs its import and its qualifier changed, and behaviour stays the same.

I could keep a typealias under the old name, but then the misleading name would stay in use. A clean rename across every caller is clearer. This touches the sign-in, sign-up, reset-password, chat, plant-description and recognition code, along with `ShowTipsReference` and the `processEvent` callers. The plant-description caller passes the value as a named argument, so the navigator's parameter probably becomes `route` and that call site must follow it. The only thing worth pinning down is that each branch still reaches the same destination with the same args. Compiling every caller is the main check.